When an event is handed to the scheduler with a schedule callback, the callback never hears back. It is not told when scheduling succeeds, when the named transport backend isn't registered, or when decorating or queuing the event throws. Callers waiting on that callback can't tell success from failure, and may wait forever. The callback should be told the outcome every time.

In kind 14 of TaskDispatchRunnable's run, the scheduling path looks up the backend by name. If it is missing, the code logs a warning and builds an IllegalArgumentException that it never uses. Otherwise it decorates the event through BackendImpl and posts a SchedulerLambda to eventScheduler.fallbackTaskRunner. Any exception is only logged. The constructor that builds kind 14 receives a ScheduleCallback, but it drops it: only the scheduler, target and event are stored in arg0–arg2. So the callback is never reachable.

I'll keep the callback in a private field set by that constructor rather than reshuffling the arg slots, which every other kind also uses. Each exit gets one call: the unused exception goes to onSchedule, success calls onSchedule(null) after the execute call, and the catch passes the caught exception. A case to check is the callback itself throwing inside the try. That would drop into the catch and call it a second time, so tests should confirm each path fires exactly once: unregistered backend (IllegalArgumentException), success (null), and a decorate or execute failure. Other constructors leave the field null, which is fine only because kind 14 uses this one. That still needs a look.